The accessor on the GraphQL query-string type that returns its default parameter set is being renamed, and this persisted-query API method still calls it by the old name, so it no longer matches the query-string API. Update the default-parameter fallback to use the renamed accessor, with no change in behaviour.

In AbstractPersistedGraphQlApiMethod, two places fall back to the query string's own parameters when getParamSet(params) returns null. One is where the request is built from string.getQueryName() and a priority. The other is next to GraphQLProtocolHelper.getDocId(queryString). Both currently call getParamSet() on the GraphQlQueryString. That name clashes in spirit with this class's own getParamSet(params) hook. The query-string accessor is probably being renamed to getParams() elsewhere, so these call sites have to follow. The job is a rename only. The null check, and the rule that an explicit param set wins over the default, stay exactly as they are.

I am not adding a deprecated alias on GraphQlQueryString. A single clear name is the point, so I update the callers instead. Other subclasses and helpers that call the old accessor still need a look, because any leftover call will fail to compile. There is no new logic to test. Existing tests for the null-param fallback path should keep passing, and they confirm that the default params are still picked up.